The appointment customer list misbehaves in two ways. When the server answers with an error and no body, both list requests go on to use the missing text, so the screen breaks instead of telling the nurse something went wrong. Also, once the nurse has no own customers left, reloading the list (for example after coming back to the screen on the public tab) leaves the old rows in place instead of showing the current public list. Failed replies should close the progress dialog and show "服务器错误". The tab being shown should always be rebuilt, even when the nurse's own list is empty.

Both `onResponse` handlers in SubscribeActivity read `response.body()` and pass it straight to `LogUtil.e` and then into parsing (`getData1` in the second one). On an HTTP error Retrofit gives a null body, so that string is null. I want a guard at the top of each handler that calls `dialogDissmiss()`, shows "服务器错误" through `DisplayUtil.showShortToast` with the application context, and returns. I use this same guard in the other subscribe screens so the failure looks the same everywhere. I close the dialog in the second handler too, even though its normal path does not, so a failure never leaves the spinner up.

The stale list comes from where the rebuild sits in the private-list parsing. The block that checks `!isf`, clears `customerBeans` and `displayBeans`, fills them from `privateCustomerBeans` or `publicCustomerBeans` depending on `rbW4`, and calls `refresh()` is inside the per-item loop. It runs once for every parsed customer, which is wasteful. With zero items it never runs at all, so the display keeps whatever it held before. Moving the block to just after the loop makes it run exactly once, and an empty result still rebuilds the tab. It would also be possible to add a special case for an empty array, but one rebuild after the loop is simpler and removes the repeated refreshes. Before the first public load, `isf` still suppresses the rebuild, and that stays as it is.

A test should load the list, check that the public tab, switch to it, then move every customer to another nurse and add a new one. After a pause and resume, `displayBeans` should show the fresh public set (four rows in the fixture). A second test should make `Users/myUsersList` and `Users/usersList` fail and assert that the toast appears.